The E-voucher step-2 screen has three problems. It downloads the biller logo on the main thread, which it only gets away with by loosening the thread policy, so the UI can stall on a slow network. If a biller has a field of a type other than MOBL, LIST or TEXT, the values typed into later fields are read from the wrong field when the billing number is built. And after the user switches service type, the separate phone-number input can show or stay hidden wrongly. The logo should load without blocking the screen, and each value should land in its own field's slot.

Right now onCreate installs a StrictMode thread policy with permitAll, only so that the runnable posted to the main looper five seconds later can open a URL connection and decode the biller logo there. The network call then runs on the UI thread, and the whole thread loses its policy checks to make that possible. The sibling E-topup activity does the same thing and needs the same fix.

For the logo, I keep the Handler and the 5000 ms delay so the timing stays as it is. When the delayed runnable fires, it starts a plain Thread. That thread opens the connection and decodes the stream, then hands the bitmap to runOnUiThread, which calls logobiller.setImageBitmap. The bitmap local has to become final for the inner runnable. An IOException still only prints the stack trace and leaves the logo alone. With the work off the main thread, the StrictMode block and its import can go. I could use an executor or an AsyncTask, but a bare thread is the smallest change and matches what the E-topup screen will do. If the activity is gone when the download finishes, setting the image on a detached view should be harmless.

The billing bug comes from InputsList. The form-building loop adds an EditText only in the MOBL, LIST and TEXT branches, and the default branch adds nothing. The submission loop uses index k both for billerDetails.getItems() and for InputsList. As the comment there admits, the two only line up while every earlier field is one of those three types. After any other type, every later value shifts by one slot, and the alias input can even be read as a field value. One option is to keep a separate input counter during submission. I would rather keep a single invariant, "entry i is field i", so that both the loop and the javadoc stay simple. So the default branch adds an unattached CustomEditText as a placeholder. Its text is empty, which is what a field with nothing on screen should contribute. I then update the javadoc and the submission comment to state the invariant.

The phone input depends on showPhoneInput, which the MOBL branch sets to true. It is never reset before the fields are rebuilt, and the end of the build only ever makes phoneNumbreInput visible, never hides it. So after switching from a service with a MOBL field to one without, the flag stays true and the phone input stays hidden when it should ask for the number. In the other direction, a visible input is never hidden again. I reset showPhoneInput to false next to serviceTypeSelected at the start of the build, and I add an else branch that sets the input to GONE.

Edge cases: a service with no fields should still produce a billing string equal to the validation string, and with no MOBL field the separator and the standalone phone number are still appended once. The placeholder must not be added to a layout or phoneInputsList. I should check whether the validator or anything else walks InputsList expecting visible views.

For tests, the E-voucher fixture probably needs a second PlayNet service whose fields include another type. A test picks that service and a denomination, types a number into the first visible field, continues, and asserts the exact billingNumber passed to step 3. The shared helper should be split so a test can choose the service line, and the expected service-type count goes up. The E-topup side gets its own test for switching services, the phone input becoming visible, and the stale denomination being dropped.